The session sync use case that the DI module wires up is the old one in app.sync, which depends on a sync-state object and a session controller. Sessions need to sync VelvaDex data into rock collections and recognition history. The factory should build and hand out that use case instead.

Right now SessionUseCaseFactory builds SyncSessionUseCaseImpl from app.sync. It resolves three dependencies from the Koin scope: `that`, `inSync` and `sessionController`. The name `that` is unclear. The sync behaviour we want lives in SyncVelvaDexInCollectionsAndHistoryUseCaseImpl in the sync2 package. Its constructor takes a rock collections repository, a rock recognition history repository and a VelvaDex repository, so the factory's wiring is wrong for it.

I will import the new class under the alias SyncSessionUseCaseImpl. That way the type name in the factory's declaration and the invoke signature text stay the same, and anything that resolves this factory by that type probably keeps working without edits. The alternative is renaming every reference, which touches more code for no gain. I will switch the named arguments to the three repositories, still fetched with p1.get(). Those repositories must already be registered in the Koin graph, so that needs a look. So does whether the old app.sync class and its inSync/sessionController bindings are still used anywhere. A Koin module check test should confirm the factory resolves with all three repositories present.